SettingUnitsViewModel no longer fits how the app supplies ViewModels through Hilt and how LocalizedUnit now exposes its configuration. It should be obtainable via Hilt like the other screen ViewModels and read the unit configuration through LocalizedUnit's current API. Otherwise the settings units screen cannot get its ViewModel or show units.

Today SettingUnitsViewModel has an @Inject constructor taking RemoteAuthRepository and LocalizedUnit, but it carries no Hilt ViewModel annotation. A fragment using `by viewModels()` under Hilt probably cannot construct it then. It also reads `localizedUnit.config` in two places: the `config` getter's fallback when mConfig is empty, and the init block that sets mConfig synchronously. LocalizedUnit appears to expose the configuration as a `getConfig()` function now, as other callers like UpdateProfileFragment switch to it. So the property access needs to become a call.

I'll annotate the class with @HiltViewModel, import it, and replace both `.config` reads with `getConfig()`. Nothing else in the view model changes. The init still assigns mConfig.value synchronously and the setter still uses postValue. A test should check that right after construction, `config` and mConfig both return LocalizedUnit's config, and that the Hilt graph can provide the ViewModel.